In the ships layer's info window code, the local for the weather image view is named imageView and the one bound to the arrow image view is named weatherView. The second name says the opposite of what it holds. That makes the method easy to misread and easy to break when someone later configures one of the images. The locals should be named for the views they hold, with behaviour unchanged.

The method inflates wm_info_window_layout and looks up the title, subtitle and two image views. The image view for wm_infoWindow_ImageView_weatherImage goes into a local called imageView. The one for wm_infoWindow_ImageView_arrowImage goes into weatherView. Both are then set to View.GONE before the ship's cluster item is fetched. Today both lines do the same thing, so the mismatch does no harm yet. But once someone shows the weather icon for a ship, reaching for "weatherView" would configure the arrow instead.

I'll rename the locals to weatherImageView and arrowImageView, so each matches the resource ID suffix it binds to, and update their two setVisibility calls. I'll keep the resource IDs and the order of calls as they are. The names are locals, so nothing outside the method is affected, though I still need to check the rest of the method for later uses of the old names. There is no new behaviour to test. A build check is enough, and optionally a check that the info window still hides both images.